In the three video lists (Bollywood Queens, New Songs, Top Special), RecyclerView holders are reused as you scroll. Every bind starts a new thumbnail initialization, and the loader it hands back is never released. When a holder is rebound, a late callback from its earlier bind can still set that earlier row's video, so the thumbnail may not match the video the play button opens. Loaders also pile up for as long as the list is on screen. Each holder should show its current row's thumbnail and keep at most one live loader.

In each adapter, the thumbnail view's OnInitializedListener captures the bound position as a final. In onInitializationSuccess it calls setVideo on the loader with VideoID[position - position / 5 - 1] (divisor 6 for BollywoodQueensAdapter). Nothing checks whether the holder still shows that position. Nothing keeps or releases the loader. So a callback from a stale bind can write the wrong video into a reused row, and every loader just lingers.

I'll give each VideoInfoHolder a youTubeThumbnailLoader field. In the callback, I compare viewHolder.getLayoutPosition() against the captured position. If they differ, the callback is stale, so I release its loader and return. Otherwise I release whatever loader the holder already holds, store the new one, then set the video and listener. I could reuse a single loader per holder and only call setVideo again on rebind. But initialize is called on every bind anyway, so each bind brings a new loader regardless. Releasing the old one is simpler than trying to skip initialization. One edge case is a stale callback that arrives after the holder already got its current loader. It releases only its own loader and leaves the stored one alone. The same edit goes into all three adapters, and I'll replace the old comments about the captured position, since they describe the behaviour I'm changing.

The test should create one holder per adapter and bind it at position 1, then idle the main looper and grab the loader. Next it binds the same holder at position 2 and idles again. It should check that the holder now holds a different loader, and that the first one is released, meaning setVideo throws IllegalStateException. I'll run this against all three adapters through the existing show helper.